Every call site uses `RequestTagHandler.matchesRequest(tag, request)` to register a built request under an owner tag and send it. The name reads like a yes/no check, so the call looks like it does nothing. Rename the method so its name says it dispatches the request, and update every caller to match. Behaviour must not change.

In this presenter, each method (`updateCheckinDate`, `getCheckin`, `updateCheckinTime` and the others) builds a request with a listener, calls `build()`, and then passes the presenter and the built request to `RequestTagHandler.matchesRequest`. The inline comment says the request is registered with this presenter as its tag. So the handler does more than compare: it ties the request to an owner and sends it. The name is the problem, because it sounds like a predicate. A reader might think the return value matters, or even that the call could be dropped.

I'm renaming it to `sendRequest` and keeping the arguments and their order. Keeping the old name as a deprecated alias would leave two spellings for one call, so I'm changing every caller at once. That covers Kotlin call sites on the object and both Kotlin and Java ones through `RequestTagHandler.instance`, whether they pass a `build()` result or an `execute()` result. I'll search the project for any leftover `matchesRequest` references. The compiler will catch missed callers. Existing tests should pass unchanged apart from the new name, and a test could pin down that `sendRequest` still tags and dispatches the request exactly as before.